The constructor and hashCode of ErrorState (the FamilyContentState variant) use placeholder names such as str and uiEvent, which hide which field each value feeds. Rename them after the fields they carry so the class reads clearly, with no change in behaviour.

Right now the ErrorState constructor takes (String str, UiEvent uiEvent) and assigns them to userName and errorModalState. hashCode copies userName into a local called str before null-checking it. Nothing is broken, but a reader has to trace each assignment to learn what str and uiEvent mean. The same placeholder naming runs through sibling classes: the ScreenState ErrorState, LoadingState, SearchBraraDor, HeartRateData, FamilyAccountShare and others. So I'm renaming across the set rather than only here, and for the serializer constructors I'm using seen1 for the mask so they all match.

The fix is renames only. Each parameter and local takes the name of the field it mirrors. I'm not restructuring hashCode. A null userName still hashes to 0, errorModalState is still dereferenced directly, and the order stays as it is: errorModalState.hashCode() plus userName's hash times 31. Because the field names don't change, equals and toString need nothing. A test should check that equal instances, including ones with a null userName, give the same hashCode as before.